Several methods in the Bitmap helper class and its atlas wrapper have names and comments that say something different from what they do. The "add to default atlas" call only reorders the pixmaps and packs nothing. The "clear atlas region" call only sets the atlas's name. One drawText parameter is called "color" but is really the red channel. The screen clear passes a bare number. The PixmapAtlas constructor calls a packer option "debug" when the packer uses it for duplicating borders. Readers are being misled about what actually lands in the atlas. The names and comments should match the behaviour, and nothing at runtime should change.

In Bitmap, addToDefaultAtlas looks up the DEFAULT PixmapAtlas and calls packAll. PixmapAtlas.packAll only calls packer.sort(pixmaps), yet its comment says it "adds the pixmaps to the packer only". So nothing is packed, and someone reading ViewAtlasTest.packAtlases or ViewAtlasTest_ALLMAPS.packAtlas would think the pixmaps end up in the atlas. The same kind of mismatch appears in clearAtlasRegion, which forwards to PixmapAtlas.clearRegion. That method simply assigns this.name, and markAtlasNames and markDefaultAtlas use it to label atlases such as "DEFAULT_ATLAS" and "HUD_ATLAS" so the label shows on dispose. Nothing about a region is cleared.

There are two ways to fix the sort case: make the method really pack, or rename it to say what it does. I'm renaming. Making it pack would change what the two atlas test views do at runtime and could change atlas contents. My goal is for the code to stop lying, not to change behaviour. So the Bitmap method becomes sortForDefaultAtlas and PixmapAtlas.packAll becomes sortForPacking, with a comment saying it only sorts into packing order through PixmapPacker.sort. Likewise clearRegion becomes setName and clearAtlasRegion becomes setAtlasName. The doc comment above markAtlasNames is updated to match. I'm keeping the null check in the Bitmap wrapper so a missing atlas stays a no-op.

The smaller fixes are in the same spirit. clearColorBuffer passes 16384 with a comment saying it is GL_COLOR_BUFFER_BIT. I'll use GL20.GL_COLOR_BUFFER_BIT and add the GL20 import, which keeps the same value. In the four drawText overloads that take four ints, the first one is named color while the others are g, b, a. It is forwarded as the red component to drawString and drawRotated, so it becomes r. In PixmapAtlas the constructor's fifth argument, named debug, goes into the PixmapPacker position for duplicating borders, so I'm naming it duplicateBorder. Renaming parameters doesn't affect callers.

The renamed static methods do affect callers. ViewAtlasTest and ViewAtlasTest_ALLMAPS call addToDefaultAtlas and must switch to sortForDefaultAtlas. I still need to search the project for any other users of addToDefaultAtlas, clearAtlasRegion, clearRegion and packAll. The view methods packAtlas and packAtlases keep names that suggest packing. Renaming them is probably worth a later look, but I'm leaving them alone here.

On edge cases, sortForDefaultAtlas still relies on createAtlases having put a DEFAULT atlas in place, as its comment says. If that atlas is absent, atlases.get returns null and the call fails just as it did before. setAtlasName keeps its early return for a null atlas. markDefaultAtlas still appends " DEFAULT_ATLAS" to the given name. None of the string labels change.

Since behaviour should be identical, tests should check that equivalence. One test should confirm that setAtlasName sets PixmapAtlas.name to the given string and quietly does nothing for a null atlas. Another should confirm that sortForPacking leaves the packer's contents unchanged, with the pixmaps only reordered inside the passed array. A third should check that the red argument of drawText reaches the font as the red channel. Beyond that, the main check is that everything compiles with the new names.